The red-bag messages pushed by the game server over the long connection, such as betting replies, room lists and joined-round results, use a notify-style header. The client still models their header as an ordinary response header. These messages need to decode correctly so the new red-bag room screen can show rounds and results.

Right now RedbagBettingResponse declares its responseHeader field as a ResponseHeader. Its getter and setter take and return that same type, and getCommand delegates to the header. For the red-bag messages this header type is probably the wrong shape. LuckyRedbagIntoResponse, LuckyRedbagJoinedResponse and NewComerRedbagBettingResponse have the same problem. When PacketDecoder or Gson fill the object, fields the server sends may be lost or mismatched.

I'm switching the field, getter and setter to NotifyHeader in all four classes and keeping the name responseHeader. Keeping the name means serialized JSON keys and existing callers of getResponseHeader stay stable. The other option is to make NotifyHeader extend ResponseHeader, but that would change every other message too, so I'd rather not. Any caller that stores the header in a ResponseHeader variable still needs a look, and getCommand has to exist on NotifyHeader. A test should decode a sample betting packet and check that getCommand and the body come through.